The file-list view contract uses misleading method names. "Dismiss dialogs" actually hides the loading page, "show error" actually shows it, "show empty view" just finishes a refresh, and "finish page" closes dialogs. Callers such as the copy flow cannot tell what they are triggering. The names should describe what each method does.

When a copy permission check completes, CopyResultCallback calls callbackView.dismissDialogs() in both the success path and the error paths. In Five_FileListPage that method only hides loadingPage and updates the upload button. The actual dialog closing lives in finishPage(), which calls closeDialogs(false). The contract's error and empty-view names are mismatched in the same way. Adding comments would leave the trap in place, so I am renaming the methods to match their behaviour: hideLoadingPage, showLoadingPage and finishLoading. finishPage takes over the name dismissDialogs, because closing dialogs is what it does.

The risky part is reusing dismissDialogs for the dialog-closing behaviour. Any caller I miss will still compile but will silently close dialogs instead of hiding the loading page. So every call site has to move over together: this callback, MoveTargetCallback, RenameCallback, CreateCallback, FileListHandler, FileCopyController and the page itself. Anything else that calls these methods still needs a look. A test should check that a finished copy, on every branch, hides the loading page and does not close dialogs.